The calendar screen builds date strings in two separate places, each by constructing its own SimpleDateFormat with Locale.US. Date formatting should go through the project's shared date helper, as elsewhere in the app. That keeps formatting consistent across the codebase and avoids repeating the same formatter boilerplate in the view model.

CalendarViewModel formats dates in two places. The static format(Date) helper uses DATE_FORMAT and produces the key for looking up the selected day in getSettings(). updateTimerDateText renders selectedDate as "yyyy/MM/dd" for timerDateText. Both do it inline with new SimpleDateFormat(..., Locale.US). The project already has a util package with helpers, and DateUtil there probably has formatToStringFromDate(Date, String). I'll route both calls through it instead of keeping a cached formatter field or adding a private helper in this class. That keeps one formatting entry point for the whole app.

The risk is in the details. I need to check that DateUtil.formatToStringFromDate uses Locale.US, or at least a locale that gives ASCII digits, and the same default time zone. The format(Date) output is a map key compared against stored settings, so any drift in digits or day boundaries would silently make lookups return null, and the week pattern would fall back to patterns[NOT_SET_INDEX]. I also need to check how the helper handles null input. The SimpleDateFormat and Locale imports may become unused if nothing else in the file uses them. A test should pin that both strings stay identical to the old SimpleDateFormat output for a fixed date.